The test host cannot locate views that have no visible text or id name, such as image buttons that are labelled only by a content description. Tests need to find and tap these icon-only controls by their accessibility label. The view-tree dump should also list them, so test authors can see which labels exist.

Today `find(View, String)` skips views that are not shown. Among shown views, it matches a view whose id is positive and whose `idName` equals the query. It also matches a `TextView` whose trimmed text equals the query, ignoring case. Otherwise it recurses into `ViewGroup` children. An `ImageButton` or any other view with only a content description never matches, so callers of `find(String)` get null for icon controls. I add one more check to the same predicate, ordered after the id and text checks: a non-null `getContentDescription()` that equals the query, ignoring case. It goes inside the existing walk rather than a separate lookup, so the dialog-first and then top-activity order stays the same. I also update the javadoc.

Unlike the text check, I compare the description untrimmed. I also guard against null. The first match in walk order wins, so a parent `ViewGroup` that carries the description is returned before its children. In `AppHost`'s printer, non-TextView views that are clickable and have a description get printed as `<description>`. Tests should check three things: finding an image button by its description with different case, no match when the description is absent, and precedence when text and description clash.